Activity links expose their target through a property called `destination`, which does not match what the router and name mappers think in: activity names. Every link, including the singleton ones such as MediationActivityLink, should expose its target as `activityName`, so that routing code and the links agree on one term.

Today MediationActivityLink overrides `destination` with MiscActivityName.MediationActivity. The ActivityLink interface now declares `activityName` alongside `parameter`, and DefaultRouter picks a mapper by checking `link.activityName in it.names`. Any link that still overrides `destination` will no longer compile. So I rename the override here and in every other implementor, including LegalTermsActivityLink, PrivacyPolicyPdfActivityLink, LegalNoticeActivityLink, AddressListActivityLink, PreSecuredWebViewActivityLink and NavigationActivityLink. I rename rather than keep `destination` as an alias, because two names for the same value would let the two drift apart.

While I am in the CREATOR, `createFromParcel` returns `this@MediationActivityLink`. That already means the enclosing object, but returning `MediationActivityLink` directly says plainly that unparcelling hands back the same singleton. Behaviour stays the same: it still reads one int and keeps its nullable return type. A test should check two things. First, a parcel round trip gives back the identical instance. Second, the router resolves the right mapper through `activityName`.